Two editor flows cannot reach the view model state they depend on. When an AR effect is added, the effect has to be stored and the tools' summary has to be refreshed, just as it is after a normal selection change. Otherwise the blur-related flags and other tool state go stale. Resetting the editor with unsaved changes has to clear every object effect and delete each one's file, so no recordings are left behind. The editor view model should give both flows what they need without changing how the existing state behaves.

The view model already holds everything these flows need. It has effectsRepository, the effectsState live data that carries the tools' summary, and the objectEffects set along with deleteObjectEffectFile. It also has hasBlurEffect and isBlurAvailable, which refreshSelection uses to fill in the summary. The problem is naming. The AR effect's add step (EditorTaskLambda kind 3) and the reset (EditorResetLambda) look these up under other names: editorRepository and uiFlags; recordedEffects and deleteRecordingFile; and static hasObjectEffects and hasPip helpers.

I don't want to rename the existing members, because other readers depend on them. The class already settles this kind of mismatch with thin aliases: trackManager and repository both forward to effectsRepository, and effectHistory forwards to pickerSession. I'll follow that pattern. Each alias is a getter that returns the same instance, so writes through uiFlags or recordedEffects land in effectsState and objectEffects, and observers keep working.

The two static helpers need care. Their names do not say what they return. Following the add step's summary layout, hasObjectEffects supplies the eighth flag, which is whether a blur effect stands, so it should delegate to hasBlurEffect. hasPip supplies the last flag, which is whether blur is offered, so it should delegate to isBlurAvailable. I'll comment both so nobody "fixes" them to match their names. Both are @JvmStatic on the companion, next to isAudioChanged.

Tests should cover two things. First, adding an AR effect should produce the same summary flags as refreshSelection. Second, a reset with unsaved changes should call deleteObjectEffectFile for every object effect before the set is emptied. I'd also confirm that an empty objectEffects value doesn't break the reset.